The generated binding classes, ActLinkVideoBinding among them, call getDefaultComponent through a helper class in an odd `unnamed` package instead of the standard data binding library. Every binding class should fetch the default component from the regular androidx data binding API. That way they build against the library alone and do not rely on a stray helper.

Right now each static factory in ActLinkVideoBinding (the one-argument inflate, the three-argument inflate and bind) calls DataBindingComponentProvider.getDefaultComponent(). It drops the result and then passes null to the overload that takes a component. The import comes from a package named `unnamed`, and it is unclear why that class exists. The same pattern repeats in FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding, ActNativeMediaBinding and probably other binding classes. I am swapping the import and each call for androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own static accessor.

I could drop the unused call altogether, since its value is thrown away. I keep it and only retarget it, so the fetch still happens and the null delegation stays exactly as it is. Each binding class can change on its own. After that, the `unnamed` helper may have no callers left, and that needs a look before anything removes it. A test should inflate and bind each layout and check that the view fields are non-null and that nothing throws.